When a match has no live stream yet, the sport player shows a "no stream" view. That view gives no way to follow the match. Viewers should be offered "加入焦点赛" there. Pressing center on the remote should add the match to their focus list, and the view should then show "已加入焦点赛", so they can come back when the stream starts.

Tests in this class already cover following a match. One of them waits for the collect button to read "加入焦点赛" and then checks that the user's focus match list from GET /sport/v1/user/focusMatch is empty again. The no-stream case is a different view, `not_url_view`, which shows when a match has no URL. A viewer stuck on it should get the same follow action without going back to the match list. I want to reuse the existing focus-match call rather than add a second endpoint. The label inside the view should then switch to the followed text, the same way the collect button does.

The test logs in through the stub, opens `SportVideoPlayActivity` with match "5002", which probably has no stream in the stub data, and waits for "加入焦点赛" among the texts of `not_url_view`. It then sends DPAD_CENTER, which means that view or its button has to hold focus. Finally it waits for "已加入焦点赛" in the same view. The no-stream layout and the activity still need a look to confirm that focus lands there.